When AppIdParseHelper reads an app-id file given by path, the file stream it opens is never closed, so every parse of a path leaks a file handle. The helper should release files it opens itself once parsing finishes or the input is replaced. Streams passed in by callers should be left open.

Right now setInputSource(String) builds a FileInputStream inline and hands it to setInput. Nothing keeps a reference to it and nothing closes it, so the descriptor stays open until finalization. A caller that passes its own InputStream is in a different position: that stream belongs to the caller, and the helper shouldn't close it. So I'll track ownership. A field, mOwnedStream, is set only when the helper opened the stream. A small closeOwnedStream() closes that stream, logs any IOException the same way the rest of the class does, and nulls the field.

I'll call closeOwnedStream at the start of setInput so a replaced input doesn't leak. It also goes in a finally on the parse method, so both a normal finish and a parse exception release the file. The ordering is a trap. setInputSource must assign the field after setInput returns. If it assigned first, setInput's own close would shut the new stream immediately. If FileInputStream throws, nothing gets assigned. Tests should check that a path-opened stream is closed after parsing or when the input is replaced, and that a stream the caller supplied is never closed by the helper.